When two streamed questions to the digital agent are open at once, disposing one subscription cancels the connection opened most recently, which can kill the other question's stream. Dropping one stream should leave every other stream running until it finishes normally.

Right now SseClient.connect returns nothing. It stores the new EventSource in its eventSource field, overwriting any earlier one. When a subscriber disposes, DigitalAgentRepository calls sseClient.cancel(), which cancels whatever connection the client currently holds. That is the most recently opened connection, not necessarily the one that subscription created. So if two queries start and the first is disposed, the second one's connection is the one that gets cut. The fix is to have connect return the EventSource it creates and have the repository capture it, so setCancellable cancels exactly that connection. I still assign the field, so anything else that uses cancel() probably keeps its current behaviour.

Keeping a map of connections keyed per subscription would also work, but returning the handle is simpler. RxJava already runs the cancellable immediately if the emitter is disposed before setCancellable, so the connection captured at that point is still cancelled. A test should open two streams, dispose the first, and assert the second completes without errors.